The update prompt in the donation dialog crashes with a ClassCastException as soon as it renders. The arity-8 content is built with a Callback, but rendering expects an UpdatePromptState. The prompt should render its gradient card, message and countdown button without crashing.

Right now the arity-8 constructor of DonationDialogContent takes a Callback and stores it in `state`. renderUpdatePrompt then casts `state` to UpdatePromptState. Since the stored object is a Callback, that cast throws at render time, so the update prompt can never be shown. I could loosen the cast or branch on the runtime type inside renderUpdatePrompt. That would only hide the mismatch, and it would leave the renderer without the title, message and countdown data it needs. The cleaner fix is to make the constructor take an UpdatePromptState, so the type is checked where the object is built.

The constructor's parameter type changes, so every call site that builds this content with arity 8 probably passes a Callback today. Each one needs a look and has to hand over an UpdatePromptState instead. The other constructors and arities stay as they are. I'll also rewrite the comment at the cast to say what the constructor stores. A test should construct the content with an UpdatePromptState and render the update prompt, checking that it completes without a ClassCastException.